Saving a security question in the settings dialog can crash if the user plugin has no privacy info loaded yet. The save should still succeed, record the new question locally and show the success layout, instead of failing at that point.

In the onSuccess callback for saving the security question, the code reports event 4041, then writes the question into userPlugin.getPrivacyInfo().security_question, then sets the dialog's own security_question field and calls switchSuccessLayout. If getPrivacyInfo() returns null, probably because the info was never fetched or has been cleared, the plugin write throws. The local field is then never set and the success layout never appears, even though the server call itself succeeded.

The smallest fix is to guard only the plugin write with a null check. The local field and switchSuccessLayout still run unconditionally, so the success screen shows the new question. I don't want to create a fresh privacy info object here, because other code may treat null as "not loaded". The catch is that a later opening of the dialog reads the plugin copy and will miss the question until the privacy info is refreshed. Whether that refresh happens needs a look. A test should call onSuccess with null privacy info and check that it does not throw, that the local field is set and that the success layout shows. It should also check that non-null privacy info still gets updated.